The custom views and adapters look up their child views through `R.ViewIds`, not the standard Android `R.id` class that the build generates from layout `android:id` entries. As a result, lookups such as the email attachment view's icon, title, remove button, size label and progress bar do not resolve as normal resource IDs. These references should use the ordinary generated IDs so the code builds and finds its children.

In `EmailAttachmentView.onFinishInflate`, each child is found with `findViewById(R.ViewIds.…)`: `iv_email_attachment_icon`, `tv_email_attachment_title`, `btn_remove_attachment`, `tv_attachment_size` and `progress_downloading`. Then `progressBar.setMax(100)` runs. The layout IDs themselves look right. Only the container class is odd. It is unclear why `R.ViewIds` is used, because Android puts `@+id` entries in `R.id`. The fix is to point every lookup at `R.id` and keep the ID names, the order and the `setMax` call as they are. I prefer this to adding some mapping layer for `ViewIds`, because `R.id` is the generated source the framework expects.

The same pattern appears in `TotalView`, `DetailsView`, `TransactionView`, `TabView`, `UnbilledView`, `DebtorsView`, `EmailListAdapter` and `ContactListAdapter`. All of them need the same fix, and I should search the project for any remaining `R.ViewIds` so no stray reference is left behind. Layout XML entries that define these names still need a check. A test should inflate each view and confirm that fields like `progressBar` are non-null after inflation.